Every presenter call site wraps its model Observable with a helper named just `f` on a class named `i` in `androidx.fragment.app`, before subscribing. The name says nothing about what the helper does, so readers of DailyHelpDetailActivity and the many other screens cannot tell what happens to the request. The helper should carry a descriptive name at every call site, with no change in behavior.

In DailyHelpDetailActivity, the invite-share-info request, the activity-handle request and the share-statistics request all go through `androidx.fragment.app.i.f(presenter.rootView, observable)`. Each then subscribes one of the DailyHelpDetail subscribers with `presenter.errorHandler`. Many other screens use the same pattern, including ChattingPageFragment, LotteryVideoActivity, AboutUsActivity and FeedbackActivity. I assume `f` probably sets up threading and lifecycle binding for the root view, but the name `i.f` hides that. I'll check the helper's body before choosing a name. If it really does scheduler work, `RxUtils.applySchedulers` states its purpose plainly, and I can keep it in the same package so the fully qualified calls only change by name.

This is a rename only. The arguments, their order, the subscribers and the error handlers all stay as they are. A wrapper or a new overload would leave the unclear name in use, so I'll rename the class and method outright and update every caller in one go, including the call sites in other files and in BindingAccountBuyVipClickListener. A full build will catch any caller I miss. For tests, the useful check is that a wrapped observable still delivers on the expected schedulers and still reaches the subscriber, so behavior matches the old helper.